The generated Parcelable wrapper for ResSettings.AuthType, and its siblings, call the identity map through one-letter methods such as a, b, c, d, e, f and g. They should use the map's named API instead: containsKey, isReserved, get, reserve, getKey and put. Each wrapper should read and write exactly the same bytes as it does now. This makes the parceling code readable, and it keeps the wrappers consistent with the other model classes that already use the named API.

Right now read takes the instance id from the parcel. If the map already holds that id and it is still reserved, it throws the instance-loop ParcelerRuntimeException. If the id is held but not reserved, it returns the stored object. Otherwise it reserves a fresh slot, builds a new AuthType, stores it under the reserved slot, fills in checked and authType, and stores it again under the original id. write looks up an existing key for the object and writes that key if it is not -1. If there is no key, it registers the object, writes the new id, then writes the checked flag as an int and the authType string. I am keeping all of that logic. I only map each letter to its meaning: a→containsKey, d→isReserved, b→get, g→reserve, f(id,obj)→put, c→getKey, e(obj)→put.

The one thing I have to watch is overloading. Two-argument put stores an object under an id, and one-argument put registers the object and returns its new id. I need to check that IdentityCollection really exposes both overloads with those return types, and that the import in this file already names IdentityCollection. The same renaming applies to ResSettings$$Parcelable, ResRegistAttendReasonForPro, ResUpdateBleData and the other wrappers, probably including their a_2/b_2 imports. A round-trip test should write an AuthType, read it back, and check that the checked flag and the authType string match. A second test should write a list that holds the same instance twice and confirm that reading it back returns one shared reference.